In the OBD message handler, a logout from a connection that has no bound device throws a NullPointerException while the logout is being logged. The sign 01/80 caches are shared static maps touched from several connections at once. Logout logging should never fail, and the shared caches should tolerate concurrent use.

The logout branch closes the channel and then logs the mobile number along with device.getMonitorName() and device.getSimcardNumber(). A logout can probably arrive on a connection that never logged in, and then device is null. The NPE is thrown after ctx.close(), so the close already happened and only the log line fails. Reordering would not help. I want to guard the two calls inline and log null in their place. I'd rather not return early, because the close must still happen and the mobile number is still worth logging. I'll guard inline and not add a helper, since only this one log statement reads device after close.

sign01Cache and sign80Cache are static HashMaps shared by every handler instance, and Netty runs channels on different event loops. So puts and gets can race. The simplest fix is to wrap them in Collections.synchronizedMap, which keeps the Map type and every call site. The List values inside the maps are not made safe by this, which probably still needs a look. A test should send a logout on a fresh, unbound channel and check that nothing is thrown and the channel ends up closed.